When I tap "revoke" on an open spot order and a new order arrives over the order socket while the confirmation is still open, confirming can cancel the wrong order. The new order lands at the top of the list and shifts the rows. Confirming must cancel exactly the order I tapped and leave the other order open.

In SpotFragment, the child-click listener for order_current_revoke opens a ConfirmPopup. The popup's confirm callback calls mSpotOrderAdapter.getItem(position).getOrderId(), so the lookup happens only when the user confirms, not when they tap. If an order-changed notice refreshes the adapter in between and puts a new order on top, the same position now points at a different row, and reqOrderCancel goes out for that order. The fix is to read the orderId once, when the tap happens, and capture that string in the lambda. I prefer this to keeping the position and checking it again later, or holding the item object, because the id is what the cancel request needs and it doesn't change.

The test in SpotTest has to reproduce the race. It seeds one order, logs into the trade socket and waits for the order subscription. It then taps revoke, seeds a second order and pushes orderChanged, and waits until 71000.00 shows. After confirming, it checks that the tapped order's status becomes 6 and the other order's stays 1.